The watch face's engine code has several misleading names that make it hard to read and maintain. The field holding the last raw step-sensor reading is named as if it were a running sum. The variable reused for every activity's time in the activity-logging routine is named after vehicle time only. The debug constant is spelled "DGB". One preferences lookup uses a fully qualified Context while the rest of the file uses the short form. I want these names to say what the values actually are, with no change in behaviour, so that future work on steps and activity logging is less error-prone.

The step-counting block in the engine keeps two floats, stepCounter and sumstepCounter. On each pass, if sumstepCounter is zero or less, it seeds it with sensors.getStepCounter(). It then adds the difference between the current reading and sumstepCounter to stepCounter, and stores the current reading back into sumstepCounter. So sumstepCounter is never a sum. It is the last raw sensor value, the baseline that the next delta is measured from. The comment above the arithmetic already describes it that way: with a baseline of 1000 and a reading of 1050, 50 steps are added and 1050 becomes the new baseline. The name contradicts both the code and its own comment, so I am renaming it to stepCounterBaseline. I will change its declaration, the seeding branch, the delta expression, the log line and the final reassignment together.

In addSharedPreferencesActivitesToLog, one local long is read from the "ACTIVITIES" preferences and logged for eight keys in turn: in_vehicle, on_bicycle, on_foot, walking, running, still, tilting and unknown. It is called timeinvehicle, which is only true for the first of them. I considered splitting it into eight separately named locals, or looping over an array of string resource ids. Both change the shape of the method for no functional gain, and a loop is a larger edit than a naming fix warrants. Reusing one variable is fine once it carries a neutral name, so it becomes activityTime. The keys, the default of 0, and the logEntry calls with String.valueOf stay the same.

The settings read does getSharedPreferences("SETTINGS", android.content.Context.MODE_PRIVATE). The activity method in the same file already writes Context.MODE_PRIVATE, so Context is imported here and the short form compiles. It resolves to the same constant, so this is purely cosmetic and brings the two call sites into line.

The static final boolean DGB is almost certainly a typo for DBG, the usual abbreviation for a debug flag. Renaming a constant is the one part of this cleanup that can break compilation if anything refers to the old name. I still need to search for DGB across the project before renaming, update any reference in this file, and confirm nothing outside it relies on it. It is declared package-private static, so another class in the same package could in principle use it.

None of these renames should alter behaviour, and I am deliberately not touching the logic they sit in. The seeding condition still tests the baseline with <= 0. The accumulation still runs in the same order and calls sensors.getStepCounter() the same number of times. The log messages keep their "Steps: " and "Step counter: " prefixes, so anyone filtering logcat on those strings is unaffected. Only local, private or package-level identifiers change, so no persisted data, preference keys or resource names are involved.

Since this is a refactor, a test's job is to pin down that nothing moved. The useful check is on the step accumulation. Feed a sequence of sensor readings, say a first reading of 1000 followed by 1050, and assert that the accumulated count goes up by exactly 50 and that a repeated reading adds nothing. The activity logger can be checked by seeding the "ACTIVITIES" preferences with distinct values per key and asserting that each key is logged with its own value. Beyond that, a clean build is the main evidence that the constant and variable renames are complete.